When a DEShapeFile is deserialized and loading the persisted reference or building one of its proxies fails, the failure is silently swallowed. The object comes back half-initialized and the caller gets no sign of it. The failure should surface to the caller as an I/O error, and the instance the constructor set up beforehand should not be leaked.

Today readExternal ignores its input stream and loads a NativeObjRef from PersistHelper under a fixed key. It then builds a string of proxies from that pointer: shapeFile, dbaseTable, dataset and the rest, ending with gpDescribe. The whole block sits in a try with an empty catch(Exception). Any failure from the load or from a proxy constructor therefore leaves some fields pointing at the new object and others at stale or null values, and the caller never finds out. The no-arg constructor also already assigned shapeFile to a fresh native instance, and overwriting it without releasing it probably leaks that reference.

I plan to call release() before reassigning shapeFile, and to rethrow from the catch as new IOException(e). readExternal already declares IOException in the Externalizable contract, so this fits without changing the signature. Wrapping keeps the original cause. I am not narrowing the catch, because proxy construction may throw checked types other than IOException.

One edge case still needs a look. If the load itself throws, release() has not run yet, so the fresh instance survives as before. If a proxy throws after release(), fields may still be mixed, but the caller now sees the error. A test should make the load fail and assert that an IOException carrying the cause is thrown.